When a book-list response comes back but fails to parse, or carries a non-success code, the pull-to-refresh spinner and the load-more state in the main page fragment should always reset. Today they are reset in two places, and the logic should be consolidated. An empty response body should still leave them as they are.

In the response handler, once the body is non-empty, the code parses JSON inside a try block. At the end of the try it calls mSwipeRefreshLayout.setRefreshing(false) and mRvBooks.loadMoreComplete(). The JSONException catch repeats both calls before showing the "加载失败请重试" toast. The behaviour is correct, but the duplication is fragile. Any new catch branch, or any early exit out of the try, could leave the spinner running or block further load-more.

I'll move the two reset calls after the try/catch, still inside the non-empty-body branch, and drop them from both the try and the catch. That way every parsed or failed response resets the UI exactly once. A finally block would also work, but it adds nothing here because the catch doesn't rethrow. The empty-body path must keep its current behaviour of leaving the state alone. A test should check that the refresh indicator stops and load-more completes for a success code, for a non-2000 code and for malformed JSON, and that the toast still appears on a parse error.